The names in the user profile screen do not match what the values are, and that keeps misleading people who read or change this code. The field holding the `AuthManager` instance is called as if it were a repository. The back-arrow handler has a vague internal-sounding name. Worst, the bind-phone dialog and its confirm handler take a parameter called as if it were a phone number, when it actually carries the SMS code sent to the old number during the change-phone flow. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The profile activity keeps an `AuthManager` in a field named `authRepository`. Every use except the `isLoggedIn()` check then reaches through it as `authRepository.repository`. That reads as a repository's repository, and it hides that the `AuthRepository` actually lives one level down. The field is set once in onCreate from `AuthManager.getInstance(this)`. It is read in refreshUi, in showBindOrChangePhoneDialog, and in the background threads for sending codes, binding, the other server call at the later hunk, logout and account deletion. Renaming it `authManager` matches its type. The local variables `AuthRepository repository = ...repository` then read naturally.

The more important problem is `oldPhone` in showBindPhoneDialog and onBindPhoneConfirm. The Javadoc already says it carries the verification code received on the old number, submitted as oldSmsCode. It is null in the plain bind flow. The inline comment also says the server checks it as oldSmsCode, and it is passed straight into `apiClient.bindPhone(phone, smsCode, ...)` as the third argument. Anyone reading `oldPhone` would assume it is a number and might pass the current phone there by mistake. So I am renaming it `oldSmsCode` throughout: both signatures, the null check that picks the dialog title, the lambda that forwards it, the Javadoc @param tag, and the comment in the thread.

I considered a different fix for this parameter: keep the name and rely on the Javadoc to explain it. That does not work, because the misleading name shows up at every use site and the doc does not. Splitting the dialog into separate bind and change methods would remove the nullable parameter, but that is a behavioural refactor and out of scope. A straight rename changes nothing at runtime.

The back handler `onBackClickInner` becomes `onBackClicked`. It is package-visible and is called from two places. One is the lambda in bindViews. The other is a separate listener class, UserProfileClickListener, whose switch calls `activity.onBackClickInner(view)` for case 0. That call has to change in the same step, or the build breaks. Before finishing I should search the project for any other callers of the old method name. The field is private, so its rename stays inside this class. showBindPhoneDialog is package-visible and onBindPhoneConfirm is private, but a parameter rename cannot affect callers either way. Still, I want to confirm that whatever calls showBindPhoneDialog passes the old-number SMS code and not a phone number. If it passes a number, the new name would expose a real bug rather than describe the code.

Nothing about behaviour moves. The logged-in check in refreshUi still finishes the activity early. The null-to-empty normalisation of AUTH_REMOTE_DISPLAY_NAME and AUTH_REMOTE_PHONE stays. Disabling buttons before the network threads start stays. The title choice still depends only on whether the code argument is null.

Tests should show the rename is purely cosmetic. Tapping the back arrow, or triggering case 0 through UserProfileClickListener, should still go through the back-press dispatcher. The bind flow with a null code should show the plain bind title and send null as oldSmsCode. The change flow should show the step-two title and forward the entered old code unchanged to bindPhone. A logged-out session should still close the page on resume.